When an ENV-DATA reference in ASAM_020 resolves to an element that is not an ENV-DATA, the rule hits a cast failure instead of finishing its check. Such references should be skipped the way unresolved ones are already skipped, so the rule completes on imperfect data.

Right now, for each ODXLINK in an ENV-DATA-DESC's ENVDATAS, the code calls storage.getElementByID and casts the result straight to ENVDATA. It then counts the references whose target has ALL-VALUE set. A null result is tolerated because the cast passes null through. But if the link resolves to some other XmlObject, probably because of an ID mix-up in the data, the cast throws a ClassCastException. That aborts the rule on input it should simply ignore.

I want to keep the result as an XmlObject and count it only when it is non-null, an instanceof ENVDATA, and isSetALLVALUE. That matches the policy the comment already states for unresolved links. I also considered catching the exception, but an explicit type test is clearer. ASAM_017 gets the same treatment for its DOP reference, and the rule files may need an XmlObject import. A test should put a reference to a non-ENV-DATA element among the ENVDATAREFs. It should check that no exception occurs and that allValueCount counts only genuine ENV-DATA targets with ALL-VALUE, so the "more than 1" report still fires correctly.